In the events list, the separator row between favourite events and recommended events shows the wrong text: it overwrites the layout's "recommended for you" heading with an event title. The heading should stay as designed. Its divider line should appear only when there are favourites above it, not when the separator is the first row.

Right now onBindViewHolder casts the item at the position to EventModel. When the holder is a TextViewHolder it sets primaryText to model.getTitle(). That separator entry is a placeholder, not a real event, so whatever title it carries replaces the heading the layout already defines. The separator should leave primaryText alone and keep the layout's "recommended for you" text.

What does vary is the divider, view1 in the separator layout. When the separator sits at position 0 there are no favourites above it, so a divider line at the top looks wrong. I'll hide view1 when position is 0 and show it otherwise. I set it both ways because holders are recycled. I'm looking it up through itemView.findViewById rather than adding a field to TextViewHolder, which keeps the holder unchanged. A test should bind the separator at position 0 and at a later position, then check view1's visibility and that the heading text is untouched.